When posting a public remark fails, the loading dialog never goes away. This happens both when the request itself throws and when the server returns an error result. The user is stuck behind the spinner with no way to retry. The dialog should close in both failure cases, and the error should still be shown or handled.

Right now postRemark chains addRemark into onRemarkPosted on the FutureUtils executor, then hands any exception to FutureUtils.exceptionHandler(). A loading dialog is probably shown before the call and dismissed somewhere on the success path. Neither failure path closes it. If the future completes exceptionally, only the generic handler runs. If the server returns a SingleResult with hasError(), onRemarkPosted shows a Toast and nothing else. So the dialog stays up.

I'll handle the two paths separately. In onRemarkPosted's error branch I'll call DialogUtils.dismissLoadingDialog() before the Toast. For thrown errors I'll add a whenCompleteAsync stage on the same executor, so the dialog is touched on that thread. It dismisses only when error is non-null and still passes the failure on to exceptionHandler. Putting the dismissal inside exceptionHandler would affect other callers, so I'll keep it local.

One case to check is an exception thrown from inside onRemarkPosted itself. That also reaches the new stage, so it dismisses too; dismissing twice is probably harmless, but I should confirm that. A test should pin down three things: the dialog closes on an error result, it closes on an exceptional future, and success still reloads the list unchanged.